Moving or copying a note to a notebook can freeze the calling thread. The decision is sent on a channel with no buffer inside runBlocking, so the caller waits until someone receives it. Both actions should return at once, whether or not a receiver is listening yet.

In NotebookSelectionViewModel, the move and copy handlers show a snack notification and then call runBlocking with decisionChannel.send(UserDecision.Positive(result)). decisionChannel is built with the default constructor, so it is a rendezvous channel with no buffer. send suspends until a collector takes the value, and runBlocking turns that into a blocked thread. These handlers are probably called from a click on the main thread, and the collector is probably a coroutine on that same thread. If so, nobody can take the value and the app locks up.

I could drop runBlocking and launch in viewModelScope, or use trySend, but those change how the handlers behave or make them harder to reason about. Giving the channel Channel.UNLIMITED is smaller: send never suspends, so runBlocking returns at once, and a decision sent before anyone collects is kept, not lost. The catch is that repeated taps queue more than one decision, which the collector probably has to cope with. The comments also need updating. A test should call move and copy with no collector attached, check that each returns, and then receive the queued decisions in order.